In the detail screen, a web page that first publishes a post and then asks to switch to bottom tab 0 can crash or close the detail window. This happens when that tab's radio button is not set. The switch should do nothing, and the detail window should stay open on its current page.

The web bridge's toTab(0) probably ends up in toBottomTab. Today that method checks only that radios is non-null and that the index is below radios.length, and then calls radios[index].performClick(). The detail window is not the main tabbed screen, so the array can exist while some slots were never filled. Tapping an empty slot throws a NullPointerException from inside the JS call. I'll add a null check on the element itself to the existing guard. That way a missing tab is silently ignored, and I don't have to rework how radios gets populated or change toTab in the bridge. Whether toTab still needs its own check is something I should look at.

The test drives the full flow. It sets the user status, opens the publish dialog and picks the second kind. It asserts that the publish intent carries R.drawable.publish_fdz, and then delivers RESULT_OK. Next it calls toTab(0). It checks that the URL is still the detail page, http://m.jokes.example/d, and that the activity is not finishing.